Selling to a merchant when the inventory is nearly full loses part of the payment. The payout goes into the inventory in stacks of up to 64 emeralds. Any emeralds that don't fit disappear, even though the sale still counts toward the player's earned value. A player who sells a full stack into an otherwise full inventory should get every emerald they were paid. Whatever doesn't fit should drop at their feet, the way other overflowing rewards behave.

In MerchantEconomyHandler, the payout loop splits the remaining amount into stacks of at most 64 emeralds. It hands each stack to the inventory's add method, m_36054_, and then subtracts the stack size from what remains. That add call takes what fits and shrinks the stack it was given, but the leftover is never checked. Any emeralds left in the stack after the call are thrown away, while TopCustomersData has already recorded the full value. The fix is small: after each add, if the stack is not empty (m_41619_), drop it through the player's m_36176_ so it lands as an item entity near them.

I considered capping the sale to whatever the inventory can hold, or refusing it. Both would change selling rules that players rely on. Dropping the overflow keeps the trade as it is and only stops the loss.

The test should set up the edge case. I fill every inventory slot with full stacks of filler, except the slot being sold, which holds 64 of the sold item. Selling that slot frees exactly one slot. The payout should be more than 64, so I assert that: exactly 64 emeralds in the inventory, and the ItemEntity emeralds within a small box around the player adding up to the paid amount minus 64. The paid amount is read as the change in earned value. Afterwards the test removes the dropped entities so the next assertion, that nothing is bought once the menu closes, starts from a clean world.